Umeng click events across the app are sent through a helper whose name, fh0.b, says nothing about what it does. Anyone reading a click handler cannot tell it records an analytics event. The call should read clearly at every call site, with no change in behavior.

In the homework course list, the click listener on a course row calls fh0.b(getApplicationContext(), "LessonsHomework_clickProduct") before reading the row position from the view tag. The same opaque call sits in many other screens: course evaluation, header choice, phase detail, live detail, enroll success, the e-book list, the download screens and the password change. The name is unclear, and many screens repeat it. I'll give the helper a descriptive name, UmengEventTracker.trackUmengEvent, and keep the same package and the same (Context, event id) arguments. Keeping the signature lets every call site change by a mechanical swap of import and call. Adding a second wrapper next to the old one would leave two names for one action.

Every event id string and the context passed in stay exactly the same, so reporting is unaffected. Nothing else in the row click changes: the position from the tag and the course lookup logic stay as they are. The other users of fh0 need the same import and call update, and any remaining reference will fail to compile, so the build catches stragglers. Since fh0 may hold more than this one method, its other members still need a look. A useful check is that clicking a course row still reports "LessonsHomework_clickProduct" once, with the same event id as before.